In a phỏm game, "Hạ" (laying down melds) and finishing a hand send the server only a flat list of cards. The server cannot tell where one meld ends and the next begins. Laying down and finishing should send the player's melds as separate groups, so the server can check each meld and score it correctly.

Right now requestDown (type 58) and finish (type 63) take a flat Vector of card Integers and send it through toInts. Any grouping the client worked out from the hand is lost on the wire. The server gets, say, nine cards with no way to split them into three melds without guessing. Guessing is ambiguous when a card could belong to more than one meld.

I'll change both calls to take a Vector of Vectors of Integer, one inner Vector per meld. I'll pack it into the existing int[] payload as a count followed by that many cards, repeated for each meld. This keeps send(type, int[], …) and the message shape untouched. I won't add a new protobuf field, and I won't use a sentinel separator, which could collide with a card value.

The callers that build these Vectors now have to pass groups instead of a flat list. The server-side handlers for 58 and 63 have to read counts, and probably still need a look. An empty group list should pack to an empty array.

A test should pin down the exact ordering of counts and cards. It should also check that an eaten card still travels inside its own meld.